The taxon group DAO cannot serve the shared "generic" referential layer. Callers there work with full value objects and natural-id objects, and they pass `Long` identifiers. This DAO only knows its four existing transform codes and its own `Integer` ids. So taxon groups cannot be fetched, converted, looked up by natural id or removed through that layer the way authors, citations and taxon names are meant to be.

The DAO should expose the same generic conversions and lookups as those sibling referential DAOs, so all of them can be driven through one uniform contract.

Today the DAO base dispatches on a transform code in two places. One is the single-entity path and the other is the in-place collection path. Codes 1 to 3 produce the existing value-object flavours, ending with the cluster form at 3. Code 0 and unknown codes leave the entity untouched; the single-entity path's default returns the entity itself. Identifiers are `Integer` throughout. There is no way to obtain the generic full VO or the natural-id object, and no entry point accepts a `Long`.

The gap exists because the generic layer's interface expects more than this class offers. It wants transform codes for a full VO and a natural id, a conversion from the full VO back to the entity, a lookup by local natural id, and `Long`-keyed `findTaxonGroupById`, `findTaxonGroupByNaturalId` and `remove`. The Author, TaxonName and Citation DAO bases need the same additions, so I am giving this class the same shape as those: codes 4 and 5 in both switches, plus collection, transformer and single-object converters for each new type, and an array converter for the full VO.

I am extending the existing transform switch rather than adding standalone converter utilities. Every load, find and search already routes through the transform code, so new codes make the new shapes available everywhere at once. Each transformer accepts either an entity or an `Object[]` row, which it passes through `toEntity`, just like the existing transformers. This generation has no separate harmonisation code, so the natural id is simply the entity's id. Both `toTaxonGroupFullVO` and `toTaxonGroupNaturalId` set `idHarmonie` from `getId()`. For the same reason, the `Long` natural-id lookup delegates to the id lookup.

The `Long` overloads convert with `Integer.valueOf(id.intValue())` and pass a null id through as null. I leave null handling to the existing `Integer` methods, which these calls probably resolve to and which I should confirm. Values outside the `int` range would be truncated silently; ids here probably never get that large, but it is a real limit. The local natural-id lookup rejects a null argument with an `IllegalArgumentException`, as the other generated finders do. It wraps any failure from the abstract `handleFindTaxonGroupByLocalNaturalId` in a `RuntimeException` that names the operation.

The reverse copy, `taxonGroupFullVOToEntity`, does not copy the identifier or any association. Each scalar (name, comments, the two flags, creation and update dates) is copied only when `copyIfNull` is set or the source value is non-null. The forward copy likewise carries only scalars. Beyond this class, the `TaxonGroupDao` interface needs the matching declarations. The concrete implementation must implement the new abstract handler, probably by looking up the id carried in the natural id. The full VO and natural-id types must exist in the generic VO package. The sibling DAO bases get the parallel treatment.

Tests should pin down several things. Transform 4 yields a full VO whose `idHarmonie` equals its `id` and whose scalars match the entity. Transform 5 yields a natural id carrying the entity id. Both codes work on collections and on `Object[]` rows. Code 0 and unknown codes still return entities unchanged. `findTaxonGroupById(Long)` and `findTaxonGroupByNaturalId` return the same row as the `Integer` lookup. `remove(Long)` deletes the right entity. A null natural id throws, and `taxonGroupFullVOToEntity` with `copyIfNull` false leaves existing values alone when the VO fields are null.